The drawing path classes for line segments, loops and M-head/W-bottom shapes cast each control point's `first` value to `PointF` when reading the start and end points. The compiler flags these casts as redundant. I want the warnings gone and the code tidier, with the drawn shapes unchanged.

In `DrawLineSegmentPath`, the start and end points come from `newUserShape.currentControlPoint[0].first` and `[1].first`, each wrapped in `as PointF`. The code then reads `.y` from those points as the fallback when the `kLineView`-based `getY` gives NaN. The casts only make sense if `first` could be some wider type. The warning suggests its declared type is probably already `PointF`, so the cast does nothing at runtime and just adds noise. Suppressing the warning would hide it without removing the noise, so I'd rather drop the casts. The compiler then checks the type for me: if `first` were not `PointF`-like, the `.y` access would fail to build.

With the casts gone, this file no longer uses the `PointF` import, so it goes too. `DrawLoopPath` has the same pattern and the same now-unused import. `DrawMHeadWBottomPath` gets the same cast cleanup, but I still need to check whether it uses `PointF` elsewhere before touching its import. Behaviour should stay identical, so a check only needs to confirm the build has no redundant-cast warnings and that these shapes still land at the same coordinates, with and without a K-line view.